The ButterKnife-style binding classes for the breach and identity screens, including the history screen's progress bar, report list and empty-state text, call lookup and cast helpers from a `ViewBindingHelper` class instead of ButterKnife's own. Even the package it is imported from differs between files (`viewbinding` in some, `binding` in others). The binding classes should all rely on the same helpers as the ButterKnife library they are built on. Each screen should keep binding exactly the same views, by the same ids, with the same failure descriptions.

Right now this binding class assigns `progressBar`, `eltaBexRecyclerView` and `eltaBexEmptyTextView` by calling `ViewBindingHelper.findRequiredView` and `ViewBindingHelper.castView`. Each assignment passes the source view, the resource id, a "field '…'" description and the target class. It is unclear where `ViewBindingHelper` is supposed to come from. Sibling binding classes import it from `viewbinding` or from `binding`, and those may not both resolve. The classes already implement ButterKnife's `Unbinder`, directly or through `AttOneAppBaseFeatureCategoryActivity_ViewBinding`. So the natural source for these helpers is `butterknife.internal.Utils`, which offers `findRequiredView(View, int, String)` and `castView(View, int, String, Class)` with the same parameter shapes.

I could write or fix a local `ViewBindingHelper` so both package paths resolve. But that keeps a parallel copy of behaviour ButterKnife already provides, and the two copies could drift. Switching the import and the call sites to `Utils` is a mechanical change. Ids, field names, description strings and cast targets all stay as they are, so the binding contract for this screen does not move. The same swap has to happen in every sibling binding class: the monitored companies, add-company, identity fragment and recent-activity bindings, plus any others. I still need to search the module for leftover `ViewBindingHelper` references so none is missed.

A test should inflate the history layout and check that all three fields are non-null and have the expected types. It should also check that a missing required id, or a view of the wrong type at one of these ids, fails with a message that includes the field description. That confirms `Utils` reports problems the way callers expect.